The SQL Server logs parser and its sibling SOAP data classes take an unclearly named type, `eq.j_2`, instead of the ksoap2 `SoapObject`. They should accept the standard library type, so the code reads plainly and callers can pass ksoap2 results directly without changing parsing behaviour.

Today the SqlServerLogsData constructor takes a j_2, throws a RuntimeException on null, and reads LogId through KSoapUtil.getInt. It then walks KSoapUtil.getSoapProperties for "LogsData", wrapping each child in a SqlServerLogData. The meaning of j_2 is unclear from its name. The same pattern repeats across the sql, ssl, sshterminal, exchange, amazon and era data classes, so I'll switch all of them to org.ksoap2.serialization.SoapObject in one pass rather than wrapping or aliasing j_2. A wrapper would keep the unclear name alive and add a conversion step at every call site.

KSoapUtil's getInt and getSoapProperties probably need their signatures moved to SoapObject too. SqlServerLogData's constructor and the callers that build these objects still need a look. The parsing logic itself stays as it is: null still throws, and the list is initialised at declaration, so it stays empty when no children come back. A test should build a SoapObject with LogId and several LogsData children, then check the id, the count and the order. It should also check that a null argument throws.